The data binder mapper has no mapping for the options menu and action menu bottom-sheet layouts. Inflating either sheet through data binding therefore produces no binding object, so the sheets cannot use their bound views. Both layouts should map to their binding classes.

Right now DataBinderMapperImpl's getDataBinder chain covers the loading host, result message, messaging screen, queue item and list, messaging type and notification request layouts. Anything else falls through to return null. The options_menu_2 and action_menu layouts are not in that chain, so the sheets that inflate them get nothing back. The new ActionMenuBinding exposes titleText, captionText, linkText and menuList, and those views are only reachable through a real binding instance.

The fix is two more else-if branches. One compares layoutId against app.databinding.R.layout.options_menu_2 and returns OptionsMenuBindingImpl. The other does the same for action_menu and returns ActionMenuBindingImpl. I'm using the R constants directly because the Layouts holder probably has no entries for these, and I'm keeping the existing (component, view) constructor shape. ActionMenuBindingImpl and OptionsMenuBindingImpl still need a look to confirm they exist with that constructor. I'll also update the class comment. A test should inflate each layout through the mapper and assert that the result is non-null and of the right type.